The speed-limit camera display can end up with wrong labels. A camera that has no coordinate should get no label, but it still gets one. A camera that is added and then removed while the cameras are hidden comes back as a label once they are shown again. Showing the cameras again should create labels only for cameras that are still present and have a location, and destroying the display should still clear everything.

LimitSpeedDisplay builds a Bubble for each entry through createBubble and passes the result straight to addEntry. This happens in the loop that adds cameras and again when hidden cameras are replayed from pendingCameras. createBubble can probably return null when the camera's getLatLng is null, and storing that null entry would leave a bogus label or break later cleanup. So in both places I only call addEntry when the bubble is non-null. I keep the guard at the call sites, so I don't have to change createBubble's contract. The second problem is that removeCameraBubble only walks bubbleEntries. A camera queued in pendingCameras while the display is hidden survives removal and gets materialised on the next setVisibleCamera(true). I drain every occurrence from pendingCameras before the entry scan, and the loop handles duplicates if the same camera was queued more than once.

The test should use a proxied INaviCamera whose getLatLng returns null, plus one valid camera. It then hides the display, adds and removes a third camera, and shows the display again. Exactly one bubble should remain, and onDestroy should empty the bubble manager.